The red packet UI uses a bundled copy of the RecyclerView library with opaque method names such as `a(...)`, and its base classes use names that no longer match the shared base API. Fragments should use the standard support RecyclerView and the current base-class hooks, so the code compiles and stays readable.

GroupPacketDetailFragment imports LinearLayoutManager and RecyclerView from the com.easemob.redpacketui.recyclerview.widget package. It registers its item click handler through `detailRecycler.a(...)`, a method name that tells the reader nothing. It also overrides `getTargetLayout()` from BaseFragment2. The base class is being reworked so that fragments override `getTargetView()` instead. After that rename, an override named `getTargetLayout()` probably no longer compiles, because it would not override anything. I am switching the imports to android.support.v7.widget and calling `addOnItemTouchListener`, which makes the touch-listener intent explicit.

This fragment's override still returns null, and I keep that as it is. Whether BaseFragment2 handles a null target view should still get a look. The same migration touches the sibling fragments and dialogs: RecordFragment2, BankCardListFragment and the packet fragments all move to `getTargetView`, while BankCityListDialog moves to `getLayoutId`. RecordFragment2 also switches to renamed helpers such as `showLoading` and `hideLoading`. A test should check that tapping a detail row still reaches DetailItemClickListener.